The thread tests spread closely related checks over many small methods, each paying its own setup cost, and the rest of the suite is being consolidated the same way. The two thread-error checks should become one test that still asserts exactly the same outputs.

Right now ThreadNodesTest has two separate methods. One checks that joining a thread re-raises the ArgumentError that ended it, that the status is then nil, and that value reports the error. The other checks that joining Thread.current is a ThreadError. Both scripts end with an uncaught exception, which is why each expects exit status "1". Because of that I can't simply concatenate them into one script the way the other test files do: the first uncaught error would end the run before the second case executes.

So I'll keep two separate run calls with their existing expected line lists, inside one method. I'll rename it so the name covers both behaviours. The trade-off is that if the first assertion fails, the second isn't reported, which is acceptable for such a small pair. Neither the expected output nor the script text changes, so the coverage pinned down stays exactly the same.